When a user taps a push notification, the app comes up on its home screen and the item the push was about never opens. The push already carries the type and id of its content. Tapping it should open that page or item directly, so the notification takes the user to what it announced.

Right now `main.onCreate` posts the startup-flag reset when needed, then starts `HomeLoadTask`, and then stops. It never reads the intent it was launched with. The notification probably opens `main` with the push's `ZhuiType` and `ZhuiID` extras, which `NetworkCheckThread.pushIntent` puts on the broadcast, but nothing consumes them. So the fix is to read them in `onCreate` after the home load starts. I want to reuse the app's existing routing rather than writing a new switch over types. `ActionLauncher.launch` already opens an `ActionItem`, so I build one with the pushed type and with the id set as `zid`, `moduleId` and `sourceId`, because different page types probably read different fields.

For edge cases: a normal launch has no `ZhuiID`, so the method has to return early and leave home-only behaviour unchanged. A missing `ZhuiType` falls back to 0. `onNewIntent` is not handled, and that probably needs a look if `main` is single-top. The test should tap the notification's content intent and check that the pushed content is what opens from `main`.